Every tracking test opens with the same five lines: set the polling intervals, get the application, build the driver, sign in, and set up Picasso. A new tracking test for updates to the user's other order needs this opening again. The setup should live in one place, so each test states only the phone number and the polling intervals it needs.

Today TrackingTest, TrackingPollingTest, TrackingBackTest and EditOrderTest each follow the same steps. They call backend.setIntervals, fetch the Application from RuntimeEnvironment, make a Driver with Passenger.driver, sign in as "Sara" and call TrackingCase.picasso(). Only the phone number and the first two intervals differ between tests. The third interval is always 600. EditOrderTest also keeps its own sheet() helper for finding a bottom sheet by class, and the new other-order test will likely want it too.

I'll move the setup into TrackingCase as signedIn(backend, phone, beforeAccept, afterAccept). It pins the third interval at 600 and returns the Driver before launch, because each test creates its order before calling Passenger.launch. The sheet lookup moves to TrackingCase.sheet(d, cls). I'll also add until() and update() there for the new test. The tests lose their Application and RuntimeEnvironment imports. Behaviour must not change, so the rewritten tests should pass with the same intervals they used before.